When a user picks a point on the address-on-map screen, the chosen location never reaches the order's route. The point should fill the route slot the user was editing, or be added as a new one, and the price should be recalculated right away.

OrderViewModel keeps the route in paymentItemsLive, a list of AddressInput, and scheduleRefresh asks for a price once at least two route points are filled. Nothing in it accepts a coordinate coming back from the map screen. The map side now keeps the camera centre in AddressViewModel.lastSelectedLocation and reverse-geocodes it. So a result carrying an index and a LatLng has to become a route point here. I copy the current list, treating null as empty. If the index is within the list's indices, I replace that entry. Otherwise I append, so a new stop can be added past the end. I publish the new list and call scheduleRefresh.

I build a new ArrayList rather than mutating the live value so observers get a fresh object. The point carries only latitude and longitude. Whether the address text should also come from the reverse geocode probably needs a look. A negative index also appends, which is probably acceptable. Tests should pin down replacement at a valid index, appending for an index past the end, starting from a null list, and that a refresh is scheduled once two points exist.